The horizontal order book row still reaches the account service and its colour settings the old way. The sibling order book views now get the service through the router's shared accessor and use the rise/fall naming for colours and for the red-or-green-rise preference. This row should do the same, so the market module builds against the current account service. Its behaviour must stay as it is: sequence and BBO badges, price colour and the flash gradient still follow the member's rise/fall colour scheme. The row should also stop relying on the skin library's helper for its gradient drawables.

Today OrderBookItemHorizontalView gets its AccountService by casting the result of ServiceRouter.INSTANCE.getServices().account().get(). It asks that service for getUpColor, getDownColor and getFlatColor, and it decides the flash gradient with !accountService.isGreenUp(). The sibling views OrderBookItemView and OrderBookView are moving to ServiceRouter.INSTANCE.accountService() and to the getRiseColor/getFallColor/isRedRise naming. This row is the one left on the old vocabulary, so it will probably not compile once the old names go. I want to move it to the same accessor and names and leave its logic alone.

Each colour call maps one to one. Up becomes rise and down becomes fall. getFlatColor keeps its name, and here it is still called without a market argument. The sibling OrderBookItemView uses the Special variants that take a vahkMarket flag. This row has never passed a market to the colour getters, so I keep the plain getters rather than add a market distinction it didn't have. For the gradient I swap !isGreenUp() for isRedRise() and keep both branches as they are. With red-rise, an up tick shows redGradient, otherwise greenGradient. In the else branch the current ternary stays, so an up tick shows greenGradient. That only holds if red-rise is exactly the opposite of green-up, and I take that to be what the new name means. OrderBookItemView tests !isRedRise() with its branches swapped, which fits the same reading.

The gradient fields come from e.m(getContext(), ...) out of skin.support.content.res. What that helper adds is unclear from its name. The result is only ever passed to setBackgroundResource, so a plain drawable id is enough. I'll assign R.drawable.market_order_book_gradient_green and _red directly and drop the import. It still needs a look whether a skin-specific variant of these drawables exists that the helper used to pick. If one does, the row would now always show the default drawable under another skin.

Nothing else in the row should move. The HK sequence badge and the US BBO badge still tint by dealDirection 1 or 2. The price comparison against comparePrice keeps its less-than, equal and greater-than split. The animator setup and the cancel-if-running step stay as they are.

A test should pin down the colour choices under both colour schemes. With dealDirection 1 the sequence badge gets the rise colour, and with 2 it gets the fall colour. The same holds for the BBO badge in the US market. Price text takes the fall colour below the compare price, the flat colour at it, and the rise colour above it. When the flash runs with isRedRise true, an up depth gets the red gradient and a down depth the green one. With it false, an up depth gets green and a down depth red. That fixes the mapping against the previous behaviour.